When the applet is embedded without a searchindexdir parameter, it should look for the search index next to its code base, as the comment in initIndexUrl promises. Today the index location isn't set up correctly in that case, so searching fails unless the parameter is given.

Today indexDir has no initial value, so when no searchindexdir parameter is given it is null. initIndexUrl then calls new URL(getCodeBase(), indexDir), and the comment claims this resolves to the code base. A null spec does not resolve to the code base, though. URL construction fails, and indexUrl probably never gets set. An empty relative spec does resolve to the context URL. So the smallest fix is to default indexDir to "" and correct the comment, rather than adding a null branch in initIndexUrl that returns getCodeBase() directly.

I still need to check where the parameter is read. If something assigns getParameter("searchindexdir") straight into indexDir, a missing parameter writes null back over the new default. That assignment must only happen when the value is non-null. Any code that tests indexDir against null also needs a look. The test should check that indexUrl equals the code base when the parameter is absent, and that a given directory still resolves relative to it.